The tests disagree about where saved drawings live. One test has to repoint Robolectric's external storage root before it runs, and another builds the path from the external storage root plus "Pictures/Markers". Both tests should find the Markers folder in one place, with no environment patching.

Right now ImageGalleryTest computes its folder as the Markers directory under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). In its host setup it also calls ShadowEnvironment.setExternalStorageDirectory so that the external storage root matches the public directory root. The comment explains why: Robolectric gives external storage and its public folders two different roots. MainActivityTest builds its path from getExternalStorageDirectory() plus "Pictures/Markers". The two tests only agree because of that override. The override hides the split and ties the tests to a quirk of the shadow.

I'd rather every lookup go through getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "Markers" under it, and drop the override and its import. Then the Robolectric quirk no longer matters. I still need to check where the app itself writes and reads drawings. If it derives the path from getExternalStorageDirectory(), it probably has to move to the same public Pictures call. Otherwise the save test will list an empty folder. The save test should still find exactly one .png in that folder that decodes, and the gallery setup should keep registering MediaProvider.